When a lesson can't be played, for example because its recording isn't ready or there's no network, the player keeps spinning forever and says nothing. The user should be told that playback failed. The loading indicator should go away and the cover should come back, so that tapping it again retries.

Today the handler in VideoPlayView deals with messages such as MSG_ON_SEEK but has no case for MSG_ON_ERROR. The VOD callback onVodErr only logs its argument. So when a lesson can't be resolved or the play fails, mProgressLoading keeps running and VIEDOPAUSEPALY keeps its playing state. The user is stuck on a spinner, and the next tap doesn't start a fresh play.

I'll add an MSG_ON_ERROR case. For code 1, the "no recording, no network" failure, it stops and hides mProgressLoading, sets VIEDOPAUSEPALY to 1, calls resume() to get back to the cover state, and shows a "播放失败" toast. I'll leave other codes alone for now rather than guess at their meaning. onVodErr will post MSG_ON_ERROR with 1 through myHandler, so a failed lesson lookup is treated like a failed play and the UI work stays on the handler's thread. The full-screen view needs the same case. A test should open a lesson whose recording isn't ready, tap the cover, wait for the toast, and check that the loading view is GONE and the cover is VISIBLE.